SeatSelector is out of step with the seat map it talks to. It still reports selection outcomes through notifySelectResult on the map layout, and in autoFill it still reaches the selection logic through seatMap.selector. The layout now reports seat events through notifySeatEvent and exposes the selection logic as seatMap.selectionController. This stale wiring needs fixing so the selector compiles again. Users should keep seeing the same full-capacity and pair-limit messages and the same auto-fill shifting of seats as before.

Today SeatSelector calls seatMap.mapLayout.notifySelectResult in four places. It passes 0 from notifyStateChanged. It passes STATE_FULL when adding one seat, or a pair of linked seats, would exceed SeatMapState.invalidIndex. It passes STATE_PAIR_LIMIT in the pair branch's else. Separately, autoFill checks seatMap.selector.isSeatAmountValid() twice. The layout's own click handling already uses notifySeatEvent and seatMap.selectionController, and it is moving from handleClick to selectSeat. So the selector is the part still using the old names.

The fix is a plain rename at each call site: notifySeatEvent with the same argument, and selectionController with the same isSeatAmountValid() call. I considered keeping notifySelectResult as a forwarding alias on the layout, but that would leave two names for one notification path. It is better to have every caller use the single event method. The values passed do not change (0, STATE_FULL, STATE_PAIR_LIMIT), so whatever listens on the layout side gets the same codes. That holds if notifySeatEvent routes them the way the old method did, which I still need to confirm on the layout side. The early return after a full-capacity notification stays exactly as it is. autoFill's two-step shift also keeps its logic: add the right free seat, drop the leftmost seat, recheck validity.

Other callers probably need a look too. Anything else that uses notifySelectResult, seatMap.selector or handleClick should move at the same time. Tests should pin three things. Selecting past invalidIndex sends STATE_FULL and leaves the selection unchanged. A pair that cannot be taken sends STATE_PAIR_LIMIT. autoFill shifts an invalid selection to the right at most twice, with validity checked through selectionController.